When a second photo-call notification opens the photo-call screen, the screen no longer shows that call's own title, and the call ID is lost too. Every photo call should show its own title and carry its own call ID, however many calls came before.

OpenPhotoActivity reads the title and call ID with `intent.getStringExtra(PhotoFragment.TITLE)` and `getStringExtra(PhotoFragment.CALL_ID)`. Those shared fields start out holding the extras' names, "title" and "callId", so the first launch works. But the same line then overwrites each field with the value it read. On the next launch the activity looks up an extra named after the previous title, such as "Someone at the door", which the intent does not have. So TITLE and CALL_ID come back null. The other extras already use fixed keys like "pushID" and "sizeFile", which is why only these two break.

The fix is to read "title" and "callId" as fixed strings, like the rest, and stop using the field as both key and value. The fragment's doc comment says CALL_ID and TITLE start as their extras' names, so that sentence has to go. A test should open two photo calls in a row and check that the second screen's nameTextView shows the second title, "Courier at the gate".